Snackbar calls across the app pass bare numbers like -1 and 0 as the duration argument. Nobody can tell at a glance whether a message is meant to be short or long. The calls should state their intended duration by name, with no change in behaviour.

In the ad helper, when the rewarded video isn't loaded and the network check passes, the code looks up the content root into a throwaway local View. It then calls SnackbarUtils.showSnackbarRes with -1 as the duration. The other call sites pass 0: the no-internet snackbar, the feedback screen and the suggest-question screen. These literals are the Material Snackbar duration values, -1 for short and 0 for long. Written as raw ints, they hide the intent and invite mistakes. I'll replace them with Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG, which keep the same values, so the runtime behaviour stays the same.

Each file needs the Material Snackbar import. In the ad helper the local variable and the android.view.View import can go, since findViewById can be passed inline. Other call sites that use literal durations probably exist and still need a look. There's no real behaviour to test here. A quick check that each message still shows for the same length is enough.